The role delete endpoint builds its response with raw-type casts of EnhanceResultModel to ResultModel, which bypasses generic type checking and produces unchecked warnings. I want it to use properly parameterized construction, with the same response shape on success and on domain failure.

In putRecycle, the model is created as a raw EnhanceResultModel and cast to a raw ResultModel before being assigned to ResultModel<Boolean>. The AdaclException branch does the same thing when it rebuilds the model from the exception. The raw types are there only to make the assignment compile. As a result the compiler never checks that the model really carries a Boolean, and each of the two assignments raises an unchecked warning. Using the diamond form, new EnhanceResultModel<>() and new EnhanceResultModel<>(e), lets inference supply Boolean. This works only if EnhanceResultModel is generic and extends ResultModel<T>. That probably holds, but I need to confirm it, along with the constructor that takes the exception.

Runtime behavior stays the same. The catch block still replaces the whole model and drops anything set earlier, and the generic Exception branch still swallows the error. UserController's delete handler has the same cast and gets the same change. A test should confirm that both the success path and the AdaclException path still return an EnhanceResultModel with the same contents.